The line edit text widget gets its default error message from the standard `android:text` attribute. That is confusing, and it collides with setting the field's initial text. Layouts should be able to give the error message through a dedicated attribute of the widget's own.

Right now `LineEditText` reads `hint`, `inputType` and `text` from the framework attributes in a single `obtainStyledAttributes` call. It takes index 2, `android.R.attr.text`, as `defaultErrorMessage`. So any layout that sets `android:text` on this widget is really setting the error text, and the field's own content is never touched. That overloading is the cause. I want the error message to come from a custom styleable, `R.styleable.LineEditText` with an `errorText` attribute. I'll keep the framework call for `hint` and `inputType` only, and do a second `obtainStyledAttributes` against the styleable. Each TypedArray gets recycled right after use.

This needs a `declare-styleable` named `LineEditText` with `errorText`, which I still have to add or confirm in the attrs resources. Every layout that currently passes the error message via `android:text` must move it to the new attribute. If it doesn't, the message silently becomes null. A test should inflate the widget with `errorText` set and check that `defaultErrorMessage` holds it. It should also check that the message stays null when the attribute is missing.